In the dismiss handler for the Firma (signature) modal, the reference to the owning screen has an opaque, synthetic-looking field name. The field should have a readable name that says what it holds, so the handler is easier to follow and maintain. Behaviour must not change.

OcultarFirmaDialogo is a zero-argument Lambda implementing Function0. It keeps the CharlaSeguridadTrabajador2 it was built with in a final field named this$0. Its ocultar method calls setShowFirma(false) on that object, which closes the Firma modal without inserting a row. The name this$0 tells a reader nothing about what the field points to. I want to rename it to charla, which matches the screen type.

The rename touches only the field declaration, its one use in ocultar, and the assignment in the constructor. The super(0) call and the dismiss behaviour stay as they are. The field is package-private, so other classes in the package could read this$0 directly. I still need to search the package for such references before renaming. The invoke override probably delegates to ocultar, but that is worth confirming. A test should show that invoking the handler sets showFirma to false on the passed-in instance.